The observer and click-listener dispatch code types its stored callbacks as our own Callback interface. These come from several packages (functions, app.functions, app.callbacks). The fields they read, such as resultCallback, onEvent and onItemEvent on the view models, need to be handled as standard Kotlin single-argument functions instead. The dispatchers should keep forwarding responses exactly as they do now: skip when no callback is set, otherwise invoke it. They should just stop depending on the old interface.

In this dispatcher, each case casts the owner to its view model, reads a nullable callback field, and does nothing if it is null. Otherwise it checks the response and calls invoke with it. This covers RegisterUserViewModel.resultCallback, ProductsRestaurantViewModel.onEvent and ProductsCategoryViewModel.onItemEvent. The local variables are declared as functions.Callback, so this code is tied to that interface even when the fields are really Kotlin lambdas. The simplest fix is to declare the locals as kotlin.jvm.functions.Function1, a raw type matching the existing raw Callback usage, and swap the import. Function1 also has an invoke method taking one argument, so the call sites and null checks stay as they are. I could instead add an adapter that wraps a Function1 in a Callback. That keeps a second abstraction around for no benefit, and the other observers should move the same way.

The same swap has to happen in StateObserver, InstallmentClickListener, ResponseObserver, CaseObserver, ListingStateObserver, FragmentCallbackAdapter, SwitchingListener and the cart click listeners. Where a generic parameter was given, such as Callback<Long> or Callback<Brand>, it becomes Function1<Long, Unit> or Function1<Brand, Unit>. The field declarations on the view models and adapters probably need to change as well, and I still need to check those. Tests should confirm that a null callback means the response is dropped, and that a set callback receives the exact Resource instance.